Lens identifiers are carried around the camera kit code as an AssetId whose string sits in a field named id. Other code already treats a lens id as a general non-empty string value, so the same id is typed two ways. That forces casts and makes the hint lookup, state loading and lens loading paths easy to get wrong. Lens ids should use the shared non-empty string type, read through its value, everywhere they flow: hint dispatch, state repository lookups, media data and statistics. Behaviour must stay the same.

Today, in TaskDispatcher's case 1, a LensRecord's details id counts only if it is an AssetId. In that case the hint is read from details.getHints() keyed by assetId.id, and a missing hint or "unknown_lens_hint" gives the hint-less HintDisplayed. Further down, the marker branch takes an AssetId out of AppliedMarker, and the repository branch pulls request.assetId to build a StateLoader and to look up repository.sources. All of these are really just a non-empty string.

I'm retyping the lens id as NonEmptyString, not keeping AssetId as a subclass or wrapper. A wrapper would leave two spellings of the same key, and the map lookups in repository.sources and the hint map depend on equals and hashCode matching. The instanceof check in case 1 has to become NonEmptyString, or every lens would drop into the empty observable. The hint key becomes assetId.value. Since this is one type migration, every holder has to move together: WithLensKey, RequestProvider, AllMediasData.getConfig, FilterStatistic, SelectMediaReducer, LensCacheLoader, HashUtils.loadLensFlow, TaskSupplier, ConfigurableHolder. The hashCode implementations switch from .id to .value, and FilterStatistic's comment says they stay consistent only while equal ids have equal values. AppliedMarker's field and the request type also probably need a look.

A test should feed a LensRecord with a NonEmptyString id and check three outcomes: a real hint gives the hinted HintDisplayed, and a missing or "unknown_lens_hint" entry both give the hint-less form. It should also check that a non-NonEmptyString id still gives the empty observable.